The activities look up their views with findViewById through R.id_2 instead of the standard R.id class. The view ids are probably generated under R.id, so these references probably do not resolve and the activities do not build or find their views. Each lookup should use the normal generated id class, so every tap-to-hide view is found and wired up.

In RelativeHideActivity, onCreate sets the layout tianai_ext_layout_dycmgdqqxh and then looks up four views, c1 through c4, through R.id_2. Each view gets a click listener that sets it INVISIBLE. The R.id_2 qualifier is unclear. Android resource generation normally places view ids in R.id, so probably nothing resolves these references. The existing comment warns that a missing id gives null and the next line throws. I will keep the lookup-then-listener structure and the INVISIBLE behaviour, and change only the class that each id is read from.

The same R.id_2 pattern appears in many other activities, including ButtonActivity, GridActivity, TableActivity and DatePickerActivity. Each of them gets the same one-token fix. I also need to search the rest of the project for any remaining id_2 references. I should also check that each id name exists in the matching layout, because otherwise findViewById still returns null. A test should launch each activity and check that the looked-up view is not null, then tap it and assert that its visibility is INVISIBLE.